When scrubbing backwards through the zoomed GIF, by dragging or by stepping back one frame, the first frame never shows. Going back from the second frame jumps straight to the last frame. Backward navigation should show frame 0 and only wrap after it.

There are two backward paths. The drag handler adds Round(_distancex/2) to _frames2, and the single-step path subtracts 1. Both then test _frames2<=0 and reset to getFrameCount()-1. Because the test includes zero, a valid index of 0 is treated as out of range and replaced by the last frame, so frame 0 is skipped going backwards. The forward paths reset to 0 only when _frames2>=getFrameCount(), so the two directions don't match. The comment on the step-back path even says the index stays within 0..frameCount-1. I'm making both tests strict (<0) and updating that comment to say that only going below 0 wraps.

Edge cases: with a single-frame GIF, stepping back from 0 gives -1, which wraps to 0. A test should check that stepping back from frame 1 shows frame 0, that stepping back from frame 0 shows the last frame, and that a drag ending exactly at index 0 stays on frame 0.